The view binding classes implement an unclear interface, e.u.a, whose root accessor is a method named a(). Nobody can tell that these are standard AndroidX view bindings, and callers cannot use them through the real ViewBinding API. They should declare the standard interface and expose the root the usual way.

TwoLineDisclosureItemBinding holds a LinearLayoutCompat rootView. It implements e.u.a and overrides a() to return that root. The same opaque pattern appears in MfaCodeVerificationBinding, BillPayDatePickerBinding, IconTwoLineItemBinding and NotificationsMoreOptionsBinding. Code that stores bindings generically, like the lazy in MessageCell's ViewHolder, is typed against e.u.a too. I'll switch each class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant return types, so callers still get the concrete layout type. Using the fully qualified name avoids touching the imports.

Anything that calls .a() on a binding, or refers to e.u.a, will stop compiling, so those call sites need a look across the project. MessageCell's ViewHolder type already moves to ViewBinding, alongside the FlexibleAdapter renames. The bind method in TwoLineDisclosureItemBinding stays untouched, and callers still inflate the layout themselves. A test should bind an inflated layout and check that getRoot() returns the very view that was passed in.